Some local names in the mediation helpers say nothing about what they hold. In isPrivacyAllowed the config parameter is called run and the looked-up setting is o, and the dynamic adapter checks store their extras lookups in a variable called object. A reader has to trace each one back to learn what it is. The names should describe their contents: the init config, the privacy value, the adapter type. Behaviour must stay exactly the same, including the allow-by-default privacy rules, because many ad-loading paths depend on these helpers.

Right now isPrivacyAllowed takes a MediationInitConfig named run and reads userPrivacyConfig() into conf. It looks up the key into a local o, then branches on its type. A Boolean is returned as is. An Integer allows when it is not zero. A String denies only when it equals "0". Every other case falls through to true, and so does any thrown exception. In the dynamic adapter check above it, each read from getExtraObject() of "dynamic_adapter_type" and "wf_dynamic_adapter_type" goes into a local called object, which is then tested for Integer equal to 1. None of these names says what the value is, and "run" is actively misleading because it sounds like an action, not a config.

I am renaming only: run becomes initConfig, o becomes value, and the two object locals become adapterType. The two adapterType locals live in separate if blocks, so reusing the name causes no clash. I am keeping the instanceof chain, the "0" string rule and the catch-all Throwable as they are. Reshaping that logic would mean deciding behaviour, and this task is about readability only. Renaming the parameter of a public static method does not affect callers in Java, because parameters are not part of the signature. The same generic object name appears in the request id fetcher, where ladi.getExtraInfo().get("request_id") is read, so I am renaming that one to value too, to keep the pattern consistent.

No test should change. If the project has tests for isPrivacyAllowed, they should keep passing and pin down these cases: null config or empty key gives true, a missing key gives true, Boolean false gives false, Integer 0 gives false, the string "0" gives false, and the string "false" gives true.